When searching for a place, the entry field on the find-place screen asks the keyboard for no suggestions but never says the input is text. Some keyboards may treat it as an odd or unclassed field. Typing a city name should get a normal text keyboard, still with suggestions off.

In FindPlaceActivity, the entry field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag that modifies the text class. Without TYPE_CLASS_TEXT the class bits are zero, so the field declares no input class, and keyboards are probably free to ignore the flag or show something other than a plain text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in the existing setInputType call. That keeps the comment's intent and avoids moving the setting into the layout XML, where it could drift out of step with the code.

In SavedPlacesTest, the city-search test should read the entry's getInputType and assert that it equals exactly the class and flag combined. Checking only that the flag is present would miss the old bug. The rest of the "Marion" search-and-save flow stays the same.